Fragments compare Message.arg2 against bare request-type numbers such as 1002. These magic numbers hide which request a handler reacts to and can drift from the shared request definitions. The wanted outcome is for each comparison to refer to the library's named request identifier instead.

In AccountSummaryFragment's message handling, an arg2 of 1002 sets requestState to 1001 and forwards the message to super.processMessage, while the other steps run for every message. The literal 1002 says nothing about which request it means. Other fragments pair the same value with account-details handling, so it is probably the account-details request. BaseRequestCreator in the banking library is where request types are named, so I compare against BaseRequestCreator.REQUEST_ACCOUNT_DETAILS and add the import. I still need to confirm that this constant equals 1002, so behaviour does not change.

I leave requestState's 1001 and the arg1 status codes like 2002 as literals. They are not request types, and naming them is separate work. The same swap applies in MCWFragment, DisclosureFragment, CheckDepositFragment and the other handlers, each using its matching constant. A test should check that an arg2 of REQUEST_ACCOUNT_DETAILS still sets requestState to 1001 and calls the base class, and that other arg2 values do not.